The shared test session helper that signs in the seeded user, waits on requests and finds list rows is moving out of the business module into the common user package. It is being renamed along the way. The business-module tests still import it from the old business-module location. They need to point at the helper's new home so they keep compiling, and so every module's tests share one session helper.

This test in the company package statically imports await, host, rowOf, signIn and waitFor from cn.gartania.business.module.Ride2Session. The helper now lives as cn.lanvedor.user.AppSession, probably so that other modules can reach it without depending on the business module. The old import path will stop resolving. The fix is to repoint the five static imports at AppSession. The method names stay the same, so nothing in the test body changes.

I could keep a thin Ride2Session that forwards to the new class. That would only leave two names for one thing, so I update the callers directly. The same edit is needed in the phoneselect, money, pay, setting, cancelreason, realauthentication and load tests, which also pull in advanceTo, placeOrder, confirm and idle. BusSession needs it too: it delegates to the helper and names it in its doc comment. I still need to check that AppSession exposes every one of these methods with unchanged signatures. A full test compile and run is the check that nothing still refers to the old class.